The maps menu click listener still calls the WKT reader and geometry through the opaque short names `H` and `C`. Related code across the app uses JTS naming: `read` on the reader and `getInteriorPoint` on geometries. These old calls need to match, so polygon selection, point selection and the "Interior Point" marker keep working and stay readable against the rest of the codebase.

In MapsMenuClickListener, three cursor loops parse WKT from column 2. Two of them set `mapsGpsActivity.selectedGeometry` from `wktReader.H(wkt)`, and one adds an "Interior Point" marker from `wktReader.H(wkt).C()`. Sibling classes like MapMenuClickListener, DialogClickHandler3 and GridBuilderTask are moving to JTS types (`Coordinate`, `Point`, `Geometry`) and JTS method names. Here, `read` parses WKT and `getInteriorPoint` produces the interior point. Once the reader is a JTS `WKTReader`, `H` and `C` probably no longer resolve, so this file has to follow.

I only rename the calls and leave the surrounding logic alone. Each selection loop keeps whatever the last parsable row yields, exceptions are still swallowed, and a failed interior point still shows the `failed_to_generate_centroid` toast. `addMarker` will now receive a JTS `Point`, so I still need to check that its parameter type accepts that. I also need to confirm `wktReader`'s declared type on the activity. A test should parse a known polygon WKT and check that `selectedGeometry` is set. It should also check that the interior point marker lands inside the polygon, and that malformed WKT is skipped without a crash.